The track-info code in Audio302102 hands its work to helper classes with numbered names containing a dollar sign. These names say nothing about what each helper does: the error toast, the metadata download listener, the loaded-info callback and the fallback dialog. That makes the flow hard to read and maintain. I want each helper to have a name that describes its role, with the track-info behaviour left exactly as it is.

Today the track-info request picks its path by the pending item. With no item, it posts Audio302102$19 to the handler. A live stream whose URL passes isNewBadHtml gets an Audio302102$16 passed to MetadataFetchTask. Non-live items, from assets or a remote URL, get an Audio302102$17. One failure branch clears trackInfoTask and pendingTrackItem, then posts Audio302102$18. Someone reading this method cannot tell from the names which object shows the error toast, which records lastBadHtml, and which fills the dialog fields. Inlining them as anonymous classes or lambdas would bloat a method that is already long. Small top-level classes with descriptive names keep the method readable. The new names are Audio302102TrackInfoErrorTask, Audio302102TrackDownloadListener, Audio302102TrackInfoLoadedCallback and Audio302102TrackInfoFallback.

The new classes need to carry the same bodies as the ones they replace. The old dollar-named classes can probably be deleted. Any other references to them in the project still need a look, because a stale reference would break the build.

Tests should pin down the behaviour so the rename is provably neutral. With no pending item, dialog 3 is removed and a long "unable to get track info" toast appears. The download listener forwards the result to showTrackInfoRunner with its captured item. On error it stores the message in lastBadHtml only for failure types -3 and -1. The loaded callback fills artist, album and year from the track info, or sets them to empty strings when it is null. The fallback shows dialog 2 with only the title and description.